The tests that sort a file list by size repeat the same dialog clicks in FileManagerTest and MainFileOpsTest. The same goes for the setup that restarts the app after reading a file. This duplication makes the tests harder to read and to keep in step. The sort-by-size and restart steps should live in one shared place in the test helpers.

Right now the size-sort test in FileManagerTest opens the picker and taps into a directory. It then clicks btnToolBar_Sort, takes the latest AlertDialog from ShadowAlertDialog, clicks item 2, presses the negative button and idles. MainFileOpsTest does exactly the same against actMain. MainDialogsTest builds its own restart: add a history entry, set the file startup, save settings, finish, start again. I am moving these into MainScreen as sortBySize and restartAfterReading. sortBySize takes a plain android.app.Activity, so both actMain and actFileManager can use it. This works because both screens use the same R.id.btnToolBar_Sort id and the same dialog layout.

After the move, FileManagerTest no longer needs its AlertDialog import or the CacheFileHelper import. MainFileOpsTest can drop Activity and Collections. I still need to check whether DialogInterface, ShadowAlertDialog and shadowOf are used elsewhere in these files before removing them. The assertions stay as they are: big before small, and big, mid, small. That way the shared helper is checked to still give largest first on both screens.